Several identifiers in the HTTP handling code are misspelled or inconsistently cased. The private AsyncTask class has a doubled "P" in its name, and a local variable holding the prefixed field name has an odd "NAme" casing. These typos make the code harder to read and search. They also break with the naming cleanup going on across the app. The names should be corrected with no change in behaviour.

In HTTPHandler, translatehttp builds an instance of the private inner AsyncTask, sets its message and calls execute. The class name has a stray extra "P", so it reads as RunHTTPPReq when it means "run HTTP request". Inside the loop over records, a local called fNAme holds "F_" plus the trimmed "Field" value. It is checked against "F_3049" for logging and then used as the key in fieldsColl. I'm renaming the class to RunHTTPReq and the local to fName. The same kind of cleanup is happening elsewhere: ExecBPDataAsyc becomes ExecBPDataAsync, the lower-case runUpload classes get capitalised, and capitalised locals and parameters become camelCase.

The class is private, so the only references should be its declaration and the construction in translatehttp. No other file can depend on it. fName is local to the inner for loop, so every use sits in that block: the declaration, the equals check and the put call. All of them have to change together, or the code won't compile. Nothing else changes. The "F_" prefix, the "F_3049" comparison and the keys written into fieldsColl all stay exactly as they are. Compiling is the main check. A quick run should confirm that pendingCallBack still gets the same field keys.